Null-tolerant equality checks are written several different ways across the codebase: tr2.c, Objects2.equal, EqualityKt.areEqual, Equality.equal and others. In ApiCallAdapter the edit-override and pruning logic uses the unclear tr2.c. We want one recognizable equality helper used everywhere, so readers don't have to wonder whether each variant behaves differently.

In ApiCallAdapter, two places compare keys through tr2.c. The first decides whether one ev4 edit overrides another: it does if the keys match or if the derived key sets differ. The second finds a later av4 event with a matching `a` field so the current event can be pruned. Both treat tr2.c as a null-tolerant equals. The name tells a reader nothing, and other files do the same job with Objects2.equal, EqualityKt and Equality. I plan to switch both call sites to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. That name says what the call does and is already the standard Kotlin helper. I'm not inlining Objects.equals, because the rest of the sweep standardizes on Intrinsics.

The semantics must not change, so I still need to confirm that tr2.c really is null-safe equals. The keys may be null, and any identity shortcut has to match. Nothing else in the boolean logic moves. The short-circuit order of the `||` and the `instanceof` guards stays as it is. The same substitution is happening in the other equality helpers across the project, and leftover uses of tr2.c still need a look. A test should confirm that override detection and pruning give the same results for equal keys, for different keys, and for null keys.